The info step of sign-up (after the name step) is wired to the wrong views. The out-of-range message for the 13–99 number field shows and hides the wrong element. The enabled styling lands on the wrong button. The submit and skip actions are attached to each other's buttons. The gender sent to the server is the opposite of the one picked. The user's name is appended to the wrong text. A new user cannot reliably give a name, an age and a gender and reach the main screen. Each control on this screen should do what it visibly says.

The fragment validates the number typed into amountInput. It accepts only 13 to 99 and sets phoneValid. It shows or hides a message through binding.helperText. The "enabled" look (the f09440 rounded background and grey_w text) goes on submitButton, and so does the listener that calls onSubmitClick. payButton gets onSkipClick. The gender is 0 when optionOne is checked. The name argument is appended to titleText. Read against the layout, these binding names point at the wrong views. The view that actually shows the validation message is titleText. The real continue button is payButton and the skip control is submitButton. The radio that should send 0 is optionTwo, probably the female option. The greeting that should carry " $name!" is labelTwo. Because the binding names are generic and unclear, the code reads plausibly while doing the wrong thing. I still need to check each view against its layout id.

I'm keeping the logic and only pointing each reference at the right view. The range check, the empty-input branches, the genderSelected gate and the comment that the style and gate are set together all stay. Renaming the ids in the layout would touch other screens that may share these names, and it is a larger move than this bug needs. The one subtle spot is the style/gate pairing. If I swap the listeners without moving the styling to payButton, the button that looks enabled is still not the one that submits. Both have to move together.

Edge cases to keep intact: an empty field hides the message and leaves phoneValid false. Out-of-range input shows it. The non-numeric branch shows the message only when the field is not empty. Inverting the gender affects data sent to the server. I should confirm which radio is female and what value the server expects for it, rather than only flipping the comparison. I should also check whether any other fragment reads optionOne/optionTwo with the same assumption.

A test should drive the real flow through SignupActivity. It should type a name into name_edit_text and press start. It should enter 25 in age_edit_text and assert that the validation view stays GONE. Then it should pick rb_female_gender, press the continue button and land on the main screen. It is worth also pinning that an out-of-range value makes the validation view VISIBLE. It should check that the greeting text ends with the name and that the chosen gender is what gets submitted.